The hotline tests each carry their own copy of the same scroll-to-load-more steps, each with a row position typed in by hand (8, 9, 10). If a page size or fixture changes, those numbers silently stop reaching the last row. We want one shared way to fling a list to its end, so paging tests stay correct and consistent.

Right now the hot-phone test scrolls `rv_common` to position 8, idles the main looper, nudges with `smoothScrollBy(0, 50)`, then idles two seconds so the load-more listener fires and page 2 is requested. The search test and the main hotline test repeat the same four steps with 9 and 10. Those positions are just "item count minus one" for whatever the adapter holds at that moment, so I'd rather compute it. A static `scrollToEnd` in HotlineTest can use `rv.getAdapter().getItemCount() - 1`. The hotline test's adapter may hold more than just the news rows, since its first row is "ssp". The computed last index still lands on the final item, which is what triggers paging. HotlineTest already imports `shadowOf`, `Looper` and `Duration`, so the helper goes there, and the other two tests call it.

In this file the `shadowOf`, `Looper`, `RecyclerView` and `Duration` imports then go unused, so I drop them. The assertions stay as they are: the list grows from 9 to 11 rows, and the last request served has `page` equal to "2". Those assertions pin down that the shared helper still triggers the page-2 load.